The map camera code refers to Mercator points and zoom levels through several different types that live in different packages. Each one has its own accessor style and method names, so camera updates such as fitting to bounds, and the viewport and animation classes, do not agree on a single model. They should all share one Mercator point and zoom level type, so the camera code compiles against one consistent API.

FitBounds currently imports MercatorPoint and ZoomLevel as nested types of camera.MapModel and reads coordinates with record-style x() and y(). Other classes import their point and zoom types from geokit, app.map, or geo.map.model.overlay. The viewport and CenterAnimation work with a different point class, so passing a computed center between them takes conversion or does not line up. The other classes are being moved onto top-level camera.MercatorPoint and camera.ZoomLevel, which use getX() and getY(). Here that means swapping the imports and accessors. For the zoom, the map-model class is meant to clamp metersPerPixel into the allowed range, so I switch the call on the zoom calculator from calculateZoom to clampZoom, which says what it does.

The span arithmetic and the choice of tighter axis stay the same. The center is still the Mercator midpoint of southwest plus half the spans. Nothing in the numbers should move, so a test should check that fitting known bounds gives the same center and zoom as before. It should also check that bounds wider than the maximum zoom allows are clamped. Other callers of the renamed methods (getMaxZoomLevel, screenToLatLng, zoomToCenter, toMercator) also need updating, and I still need to check for any remaining users of the old nested types.